The edit-availability screen's view binding still exposes the field names of the login form it was based on: btnLogIn, editTextEmail, editTextPassword, dropDwnServiceType, setAvailivity, tvForgotPassword and so on. The availability fragment refers to its views by availability names, such as the from/to time inputs, the time layouts, the profile spinner, the availability switch and the error text, so it does not build against this binding. The binding's public fields should be named for what each view does on this screen, so the fragment compiles and the code is readable.

Right now the binding declares its public fields with login-screen names. The constructor takes parameters with those same names and copies each one into the field of the same name. Only conBg, imgvwLogo, divider, txtContactUs and tvAvailability have names that could fit this screen. The fragment works with binding.etFromTime, binding.etToTime, binding.layoutTime, binding.spinnerProfile and binding.tvError, and none of those fields exist. The problem is the mismatch between the fragment and the binding's field names, not any layout logic.

I will rename only the public fields and keep the constructor's parameter names and order as they are. The mapping is by position. btnLogIn becomes btnSave and btnLogInJapanBraze becomes btnCancel. editTextEmail becomes etFromTime and editTextPassword becomes etToTime. linlayContactUs, llOperatorServiceName and linlayWhatAppNo become layoutFromTime, layoutTime and layoutToTime. dropDwnServiceType becomes spinnerProfile, setAvailivity becomes switchAvailability, and tvForgotPassword becomes tvError. Renaming the parameters as well would be tidier, but it would touch the constructor signature and whatever calls it in bind. Since the fields are the only thing callers see, I am keeping the change narrow. The unchanged fields stay exactly as they are.

The main risk is getting a pairing wrong. A field called etFromTime that actually holds the to-time input would compile and then quietly misbehave. So I need to check the bind method's view lookups. Each argument passed in position should be the view this screen means by that name. The save and cancel buttons need particular care, because the old names give no hint which one is which.

Beyond this class, any code that still uses the old field names will stop compiling. That code probably includes other places that use this binding, and those need a look. The fragment is also moving to different error-display calls on its time inputs, which is separate from this rename. A useful test inflates or binds the fragment's layout and checks that etFromTime, etToTime, spinnerProfile, switchAvailability and tvError each hold the view with the expected id. It should also check that btnSave and btnCancel are not swapped.